Our base `Activity` class overrides the framework lifecycle callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onPostCreate`) as public, and `IntentCallActivity` exposes `onIntentCall` publicly too. Any outside code can invoke them directly and bypass the normal lifecycle. These hooks should only be callable by the framework and subclasses, matching the protected visibility Android itself uses.

The base `Activity` extends `AppCompatActivity` and widens each lifecycle override to public. The framework declares these callbacks protected. Widening them invites callers elsewhere in the app to drive the lifecycle by hand. Examples are calling `onResume` to flip `resumed` and notify `tracker`, or calling `onStop` to run `cancelTasks()`. That breaks the invariants these methods maintain. For instance, `onResume` assumes `tracker` was set in `onCreate`, and `onDestroy` clears observer targets and should run once. The bodies themselves are fine. Only the access modifier is the issue, so I narrow each one back to protected and leave the logic alone. The abstract `onIntentCall` in `IntentCallActivity` has the same problem, so it also becomes protected.

Java lets an override keep or widen visibility but not narrow it. That means every subclass that currently overrides these methods as public will still compile, since public is wider than protected. I don't have to walk all subclasses and change their overrides to protected for them to compile. Any place that calls these methods from outside the class hierarchy, such as a helper invoking `onIntentCall` or a lifecycle method directly, also needs a look. Each such call has to be rerouted or removed. A clean build is the main check. Beyond that, a test could confirm that `resumed` and tracker calls still follow the real lifecycle when driven through the framework.